The tab listener in the background-edit screen does not compile against the real TabLayout API. It implements an interface and overrides methods under unclear names instead of the standard tab-selection listener callbacks. It also reads tab text and position through names that do not exist on TabLayout.Tab. On top of that, it reaches the activity's binding through a getter that the activity no longer exposes. Switching tabs should still log the event, broadcast the tab text, reset the loaded flag and scroll the list to the matching item. The module has to build.

Today TabSelectionListener declares that it implements TabLayout.oOO0o0OO. It overrides oOoOO000, o0OoooOo and oOooO00O, each taking a TabLayout.oOO0O0O. It reads tab.oOoOO000 for the broadcast value and tab?.oOO0o0OO for the index. It scrolls via host.getBinding(). None of these names match the Material TabLayout API. In the activity, binding is now a public lateinit property, and isLoaded, selectedIndex and some of the other fields lose their private modifier. So the right access is host.binding, and host.isLoaded stays assignable from here.

The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?. The tab's text and position come through the normal properties. This follows what sibling listeners like ItemSelectListener do, which now implement the library's OnItemClickListener under its real name. I keep the behaviour inside onTabSelected the same:
- the logError call,
- the broadcast when tab is non-null,
- clearing isLoaded,
- filtering selectionMap by the selected index and scrolling to the first value of each match.

The two other callbacks stay empty. The encoded string arguments stay exactly as they are. I don't touch them.

One edge case remains: `(tab?.position)!!` still throws if a null tab arrives. I leave that as it is and keep the change to naming. Other capture listeners and the activity's registration of this listener probably need the same renaming treatment, and that needs a look. A test should select a tab whose index is a key in selectionMap. It should then check that isLoaded becomes false and the recycler scrolls to that entry's first position.